The view binder classes for several screens, including the user center and the old movie detail screen, wrap the bound view in a redundant cast to View each time they attach a click listener, even though the variable already holds a View. This adds noise to files that are read and edited by hand, makes the binding blocks harder to scan, and may draw redundant-cast warnings. The wanted outcome is a simple cleanup: the click wiring reads plainly, with no change to which views get bound or what a click does.

Each clickable binding in NewUserCenterActivity$$ViewBinder follows one pattern. It looks the view up with finder.findRequiredView and assigns it to view, already cast to View, or passes it to finder.castView for a field such as mMore or mMoneyWall. Then it calls setOnClickListener on ((View) view) with a DebouncingOnClickListener whose doClick forwards to target.onClick(v). Because view is already used as a View in those assignments, the second cast does nothing. It is only clutter that probably came along with the rest of the binding boilerplate.

The fix is to call view.setOnClickListener directly at each site: iv_more, ll_userassets, ll_attention, ll_messageboard and ll_fans. I considered a bigger refactor, such as a shared helper that attaches the same forwarding listener to a list of ids. I am not doing that here. These binders are meant to be plain and uniform, and a helper would change their shape for every screen. The goal is only to drop the redundant cast. The lookups, the field assignments, the debouncing wrapper and the call to target.onClick stay exactly as they are. The "(View) finder.findRequiredView" cast on the lookup lines is a separate question, so I leave it alone.

The same pattern appears in OldMovieDetailActivity$$ViewBinder and MsgCenterActivity$$ViewBinder. I am applying the same edit there so the binders stay consistent. Before relying on the simpler call, I still need to confirm that view is declared as View in each method, since the cast is only redundant if it is. No behaviour should change. A test worth keeping should bind each screen and check that clicking each bound view still reaches onClick, or goBack for MsgCenterActivity, once per debounced click.